Signing in with a wrong dealer code throws an IOException instead of being refused cleanly. Worse, if the same user signed in successfully earlier, a later refused sign-in can hand back that earlier session's cookies. A refused sign-in should return null every time, with no exception and no leftover session. The connection should also be released after each call.

Right now the client calls `con.getInputStream()` right after reading the response code, before it checks for 500 or the invalid-credentials case. HttpURLConnection probably throws an IOException from `getInputStream()` on error statuses, so those branches most likely never run. That is why the existing test expects an IOException. There is a second problem. `cookies` is a static field that only a 200 response ever sets, and the error branches return `cookies`. So once any sign-in succeeds, a later refusal returns the old session. Finally, nothing closes the reader or disconnects the connection.

I'll clear `cookies` to null at the start of each call, once the response code is known. That way every path that returns the field reflects only this call, and the field comment should say so. Returning a literal null in each error branch would also work, but it leaves the stale field in place for any other path that reads it. I'll open the reader only inside the 200 branch. I'll wrap the body in try/finally, which closes `br` if it was opened and always calls `con.disconnect()`, even on the early returns. The test should sign in successfully first and assert a non-null result. Then it should sign in with a wrong dealer code for the same user and assert null, with no exception.